When starting a PDF download fails immediately with an IOException, the error is only logged. The progress bar keeps spinning and the refresh button stays hidden, so the user is stuck with no way to retry. A failed start should behave like a failed download.

There are two places in PdfFragment that call downloadManager.startDownloading(url, fileName) inside a try block. The first one makes progressBarPdf visible right before the call. When an IOException comes out of either one, the catch just prints the stack trace. The comment in the first catch says it outright: the progress bar stays visible and the refresh button stays hidden. The fragment already has a downloadFailed() path, probably the DownloadManager listener callback. It presumably hides the progress bar and shows the refresh button. So the simplest fix is to call downloadFailed() from both catch blocks, instead of copying its UI updates into each one. That keeps a single definition of what "failed" looks like.

I also need to update the stale comment. I should check that downloadFailed() can be called synchronously on the UI thread from these spots, and that it doesn't assume a download was ever started. A test should make startDownloading throw and then check that the progress bar is hidden and the refresh button is visible, for both call sites.